The point list class, and similar code elsewhere, is full of casts that do nothing. The results of cloneAs3DEditablePoint are cast to ILcd3DEditablePoint, and the result of cloning a point array is cast to its own array type. These casts clutter the code and draw compiler or IDE warnings. Remove them so the code is cleaner and warning-free, with behaviour unchanged.

In the constructor that copies from a point list, the deep-copy branch casts the result of cloneAs3DEditablePoint to ILcd3DEditablePoint. The array-based constructor does the same inside its deep-copy loop, and clone() casts points.clone() back to ILcd3DEditablePoint[]. The other changed files use these same calls without a cast and still assign to ILcd3DEditablePoint and ILcd2DEditablePoint variables. So cloneAs3DEditablePoint probably already declares that return type, and cloneAs2DEditablePoint its 2D counterpart. Array clone() has returned the array's own type since Java 5. The casts are therefore redundant and only produce warnings.

I drop just those casts. The shallow-copy branch still casts getPoint(i) to ILcd3DEditablePoint, and that cast is genuine: getPoint returns a plain ILcdPoint, and a wrong type should still fail with ClassCastException. The cast must stay. Nothing changes at runtime. Deep copies still clone each point, shallow copies still share the caller's objects, and clone() still copies the array and then clones each element. The same cleanup applies in the terrain model and in the polyline M support code, where the point and double casts are also redundant. There is no new behaviour to test. A successful compile and the existing tests for deep copy, shallow copy and independent clones are enough.